The screen content lambdas still cast the scope to our own CallScope in the branches that combine a scope with a single ScopeAction. The scope should be handled as a standard Kotlin coroutine context, so these lambdas keep working with code that supplies plain coroutine contexts.

In ScreenContentLambdas, branches 22 and 23 are identical: each casts the incoming value to CallScope and calls plus with a ScopeAction. The cast is what ties this dispatcher to our scope class. Once the scope becomes a real kotlin.coroutines.CoroutineContext, a context that is not a CallScope would probably fail that cast at runtime. The smallest fix is to switch the import and both casts to CoroutineContext and keep calling plus with the ScopeAction. That relies on ScopeAction being usable as a context element, which is likely one of the other changes and still needs checking.

I am not merging the two duplicate branches. The comment already documents that they are the same, and merging is a separate cleanup. I also need to look for other CallScope users and make sure nothing still depends on what plus returned before. A test should pass an ordinary CoroutineContext through both cases 22 and 23 and check that the result contains the ScopeAction.